The settings screen has no place to choose listening playback speed or delivery style. Users can only adjust these elsewhere. Add a Listen section to settings with a delivery picker and a speed picker. The speed choices should be the existing preset speeds, so the two places agree.

VolumePercents already holds presetScales, a fixed list of ten speeds from 0.75 to 3.0, all inside the 0.5..3.0 clamp. It also has formatPercent and formatFraction helpers. A settings picker needs choices as key/label options, not raw doubles. So I'll build a static list once in the static initializer, after presetScales is assigned. Each entry is a ThemeOption whose key is formatPercent(value) and whose label is formatFraction(value) plus "×". Deriving the list from presetScales, instead of writing a second literal list, keeps the picker in step with the existing presets.

The key is a string, so the handler for "listen_speed" has to parse it back with a number parser. It should ignore unparseable input and still refresh. That means the onString path needs per-key dispatch in place of the old generic saveString, with delivery going to ListenPreferences. A test should check that every speeds key parses back to its preset value, that the labels are the formatted fractions, and that the order matches presetScales.